ApiLogMessage builds the lazy serializer for its type field through a project-local lazy helper and a serializer initializer class. I want it to use Kotlin's standard lazy factory and the product catalogue's provider table instead, matching how other serializers are wired.

Right now the static initializer of ApiLogMessage fills $childSerializers with a four-slot Lazy array. Only the first slot, for type, is set. It calls Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer built with index 26. The other three slots stay null. I want this class to stop depending on the util.Lazies wrapper and the initializers package. So I switch to kotlin.LazyKt.lazy, which takes the same mode and initializer arguments, and pass an app.productcatalogue.ProviderTable with the same index 26.

I keep PUBLICATION mode, the array length and the null slots as they are. Only the factory and the provider change. I still need to confirm that ProviderTable(26) yields the same serializer for type that SerializerInitializer(26) did. That is probably a switch keyed on the index. I also need to check that ProviderTable implements the function type LazyKt.lazy expects. A test should serialize and deserialize an ApiLogMessage and check that the type field round-trips unchanged.